Several analytics calls to CollectManager.trackEvent, including the add-subtitle and save-subtitle click events on the subtitle page, no longer fit the type the method accepts. They should compile again and keep sending the same event names and key/value pairs.

Today each tracking helper fills a local map with keys such as "page", "type", "name", "from_page" and "from_position", then passes that map straight to CollectManager.trackEvent with "click" or "show". The local is probably declared as a plain Map while trackEvent probably expects a HashMap, so the argument is not accepted. I still need to check both the declarations and the signature. Changing trackEvent would touch a shared API used far beyond these pages. Retyping every local would work too, but it spreads the edit wider. Casting at each call site to a raw HashMap keeps the payload and flow exactly as they are.

The cast only holds if every map is actually built as a HashMap, so I want to confirm how each one is created. If one is not, the ClassCastException is caught by the surrounding catch (Exception) where there is one, which logs it and drops the event, but the MusicNativeFragment calls and the first MusicNetContainerFragment call have no such catch. The same edit is needed at every trackEvent site, including ProductStoryFragment, AlbumControlView, the music fragments, VideoEditBottomFragment, PhotoCutFragment and AlbumStatisticsUtil. A test should pin down that each event still carries the same name and keys and that no cast failure is logged.